The text layer touch handler and several controllers call library utilities through opaque short names like `k0.o`, so nobody can tell from the code that these are debug log statements. Calls should go through the libraries' readable public APIs so the code stays understandable and maintainable.

In the text layer touch handler, the text width is computed from the finger position, `textOffset`, the matrix scale and the padding. After that, a call to `k0.o` passes labelled strings: the original rect, the mapped rect and the scale factor. Judging by its arguments and its place in the code, it is probably a debug log from the blankj utilcode library. The short name hides that. The same pattern shows up elsewhere: `k0.o` in the lighting and text format controllers, `p0` and `n` on the color adapter, and RxJava chains written as `K5`, `c4`, `G5`. I will switch to the readable names: `LogUtils.d` here and in the controllers, `getItem`, `setOnItemClickListener`, `subscribeOn`/`observeOn`/`subscribe`, and the `io.reactivex` and `com.chad.library.adapter.base` packages.

I keep the arguments to `LogUtils.d` exactly as they are, so only the name changes. I leave the rest of the handler alone.

Other usages of these names in the project still need a check. A compile is the main test. I should also confirm that the log output at debug level appears while dragging a text layer.